A single malformed entry in the version file's whitelist currently breaks startup. An entry with no "=" (or a trailing comma or newline) makes the whole version check fail with "获取版本信息失败", which locks out even correctly listed testers. Such entries should be skipped and the valid ones still honoured. Separately, when the backup CDN is in use, the update APK link misses the resource path and the apks folder, so the download fails. The tests need to match both behaviours.

Whitelist parsing in MainActivity splits the text on commas and takes `uid.trim().split("=")[1]` for each piece. A bare "tester", or the empty piece left after a trailing ",\n", has no second element, so the index throws. The outer catch then shows showTips(2) and still returns true. One typo therefore rejects the whole file. I will skip any piece whose split has fewer than two parts, and make the catch return false so a real parse failure no longer carries on. The other option is to keep treating a broken list as fatal, which the current aBrokenListOrNoVersionFileShowsTheVersionError test pins with a whitelist of just "tester". That punishes every valid tester for one bad line, so I am dropping the 14 case from that test. It becomes a check that a missing version file (null) still shows the error and leaves isLoad false.

The listed-device test should feed the messy input on purpose. It should hold a bare "tester", then the real tester=ANDROID_ID pair, then a trailing ",\n". It then asserts the device still loads with the file's SKUs, gsh and gate.

For the backup CDN, the apk base is currently just `this.bakCdn`, while the primary CDN branch appends getResPath() plus "apks/". I will build the backup URL the same way. The backup-state test then expects the server base URL followed by "/bt/google/apks/sgby_15.apk". That depends on what getResPath returns in the test setup, which I should confirm.

Nearby, checkCdnUrl never calls its callback on failure. AdjustSdk and setJNIData also assume cfgHelper is non-null. Those changes have their own tests in StartTest.